When two image batches are uploaded to Qiniu at the same time, they interfere with each other. A failure in one batch can wipe out keys the other batch has collected, and a batch can be reported as complete using another batch's keys. Each upload call should succeed or fail on its own files only. Then a failed picture in one form cannot break, or falsely complete, an upload running beside it.

Right now QiNiuUtil keeps its uploaded keys in a single static list, keys, and every call to the upload method uses it. Each successful put adds its key and checks the count against files.size(), then hands back ordered. Any failure calls keys.clear(). When two batches overlap, both write to the same list. Batch A's failure empties the keys batch B has gathered, so B never reaches its count. Also, A's keys can push B's count up to its own files.size() before B's own files have all arrived. The existing comment on the field already admits this.

The simplest fix is to make keys a local final list inside the upload method, next to ordered, so each callback closure captures its own batch's list. I could synchronize the static list instead, but that would still mix batches, so a local list is the right choice. I'll keep the clear-on-failure behaviour and update the comment. After a clear, the uploads still running in that batch can no longer bring the count back to files.size(), so a batch that had a failure can't later report success. I'll delete the static field. A test should start a batch containing an empty file, which fails, alongside a separate single-file batch. It should check that the first batch reports an error and that the second returns a key whose stored bytes match the file it uploaded.